The flight-info presenter in the specialized-car module no longer matches the shared base layer it depends on. It still uses the old application class, an old preferences-helper import, an unclear callback interface with single-letter methods, and an old view callback name. Other presenters are being moved onto the common base presenter, the rx Subscriber callbacks and the renamed helpers. This one needs the same treatment so the module builds again. Flight lookup, clearing flight history and loading cached then fresh history must behave exactly as before.

FlightInfoPresenter has three operations. queryFlight puts uid, token, flightNo and date in a map, shows a LoadingDialog, and calls getFlightSchedule. deleteHistory calls emptyFlightSchedule, clears the "flighthistory" preference on status 200 and then reloads history. loadHistory shows any cached "flighthistory" JSON straight away, then fetches getFlightScheduleRecord, stores the result and pushes it to the view only if nothing was cached. Each request goes through the base presenter's subscribe with an object implementing c_2, an interface whose purpose is unclear from its name. Its three overloads named a stand for the value, error and completion callbacks, and the context comes from BaseApplication.context.

The file is inconsistent in itself. It imports SPUtils but calls SpUtils throughout, so it cannot compile as it is. The shared layer has also moved on. The other presenters now read a view field instead of mView, WaitSpecializeCarPresenter calls request rather than subscribe, and they pass rx Subscriber objects with onNext, onError and onCompleted. In Java they reach the API through SpecializeCarApi.Companion.getInstance(). I take this presenter's contract to be that same request/Subscriber pair. The application context now comes from App2, and the view's history callback is named showHistory. The c_2 callbacks and BaseApplication have to go from this file.

I considered keeping a small adapter that maps the a overloads onto a Subscriber, which would touch less code. I don't want that. It would keep an opaque interface alive in one presenter while every other one uses Subscriber directly, and readers would still have to work out which a means what. So I'll write each callback as an anonymous Subscriber subclass. It needs constructor parentheses because Subscriber is an abstract class, not an interface. The bodies go unchanged into onNext, onError and onCompleted. The API accessor becomes SpecializeCarApi.getInstance(). That probably reflects how the companion now exposes the instance, but I'll confirm the Kotlin call resolves rather than assume it does.

Edge cases come from keeping behaviour the same. The cached-versus-fresh rule in loadHistory must stay: the cached data is shown first, and the network result is pushed only when the cache was empty, so the view is not filled twice. The "flighthistory" key and the plain "网络错误" toast on error stay the same. In queryFlight and deleteHistory the dialog is still dismissed in onCompleted, and loadHistory keeps an empty onCompleted. deleteHistory must still write an empty string before calling loadHistory, or the stale cache would appear again. The non-200 branch of loadHistory still calls clearState. Every context argument, for preferences, requests and toasts alike, switches to App2.context so the file doesn't mix two application classes.

Other code has to follow. The view interface this presenter talks to must declare showHistory in place of onHistoryLoaded, and whatever activity implements it must be renamed to match. onFlightSelected also needs to still exist there, while clearState is called unqualified and must still resolve from the presenter side. Whether BasePresenter's request takes an Observable, a Context and a Subscriber in that order is something I still need to check against the base class. SpUtils.get and put must keep their current signatures.

A test should pin down three things. A status-200 response to queryFlight reaches onFlightSelected with the bean's data. deleteHistory empties the stored history and triggers a reload. loadHistory with a non-empty cache calls showHistory exactly once, with the cached value, while still saving the fresh response. With an empty cache it should call showHistory once, with the network data.